The around-me options sublevel, the screen that lists a category's operators and modes as switches, no longer builds because the code it depends on has moved on. The shared settings switch items now take `checked` and `onClick`, and the network manager exposes its network as a property. The sublevel needs to work with these again, with the same toggles and the same click behaviour as before.

This use case turns a category's raw sublevel rows into a list of settings items. First comes an "enable all" switch, checked unless the category's state is `MapFilter.FilterState.Disabled`. Then there is one switch per displayable row, with the operator's logo looked up in the app network's brands and the mode icon used only when there is no logo. The switches are built with `isChecked` and `onChecked`, and the brands are read through `appNetworkManager.getNetwork()`. The settings item API has been renamed to `checked` and `onClick`, which the new around-me options code already uses, and the network manager now probably exposes `network` as a property. So these calls no longer compile.

The fix is to rename the arguments and read `appNetworkManager.network.brands` in place of the getter, with no change in behaviour. The lambdas keep their two-argument shape `(switch, _)`, so I should confirm that `SettingsItem.Switch`'s `onClick` still takes two parameters. A test should pin down that "enable all" is checked for a partially disabled category and unchecked for a disabled one, that each row's checked state follows `enabled`, and that tapping a row calls the row handler.